Deferred work that targets specific activities sometimes never runs, or runs on the wrong screen. The current or newly shown activity should be recognised by its class name against the requested list regardless of how that list is ordered, so actions reliably reach the intended activity.

Right now, when a caller asks for an action to run on one of several activities, AppNavigator checks the current activity's class name against the activities array with Arrays.binarySearch, both for the immediate check and inside the StateListener added to activityHolder. binarySearch is only defined on a sorted array. Callers pass class names in whatever order they like, so on unsorted input it can miss a name that is present. It could probably also hit a name by luck, depending on where the search probes. In either case the check is unreliable, and the action may wait forever or run on the wrong screen.

I could sort the array first, but that mutates the caller's array or forces a copy, and these lists are small. A plain linear membership test via Arrays.asList(activities).contains(...) is simpler and order-independent. Both call sites need the same fix. A test should pass an unsorted array whose match is not in the sorted position and confirm that runOnActivity fires, both immediately and through the listener path.